The feed screen fragment that hosts the feed tabs does not build against the published Android support library. It extends a support class under a short, unclear name and overrides and calls single-letter methods such as a, g, r, u, m and j, which do not match the documented Fragment API. Its lifecycle code therefore probably never runs as intended, and the tabs and pager are never set up. The fragment should use the standard support Fragment API so the feed screen compiles, shows its tabs and pages, and is easy to read and maintain.

Right now the class extends android.support.v4.b.m. newInstance passes its bundle through g(args). The overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and u(). The view lookups go through r().findViewById, and the pager adapter is built as FeedPagerAdapter(m(), j()). None of these names is a documented support-library member, so the overrides most likely do not resolve against android.support.v4.app.Fragment. Nothing this fragment needs, neither setupTabs nor the cleanup, can be relied on. The other fragments in the project carry the same pattern, so I am moving all of them to the real API together.

I map each call by signature and by where it sits in the lifecycle. g becomes setArguments, a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(View, Bundle) becomes onViewCreated, u becomes onDestroyView and r becomes getView. The two adapter arguments are the only real judgement call. The pages live inside this fragment, so the adapter gets getChildFragmentManager rather than the activity's manager. That way the page fragments are nested and their state is scoped to this host. The second argument is getActivity. I still need to check that the FeedPagerAdapter constructor takes a FragmentManager and a Context or Activity in that order. I keep getView() inside onViewCreated even though the view parameter is the same object. It is non-null at that point, and keeping it leaves the behaviour unchanged. The body of onDestroyView stays as it is, including the Runtime.gc request, which is only a hint to the VM.

A test should check that the feed screen inflates my_feed_main_layout and that the tabs and viewPager are found. The adapter must be attached, and the tabs must match the adapter's pages. After a configuration change, the pages should be restored through the child fragment manager without duplicating. Leaving and returning to the screen should go through onDestroyView without errors.